When a vector node inherits its stroke from a parent paint state and has no stroke of its own, the stroke pass breaks. It reads the stroke alpha and dash effect from the node's own state, which is null or not the inherited one. It can also stroke when no stroke color was set anywhere up the chain. Inherited strokes should use the nearest ancestor's stroke state for alpha and dash. Stroking should happen only when a stroke color is actually set.

Right now the stroke setup walks the PaintState parent chain to decide hasStroke, stopping at the first state whose stroke is non-null. It then walks the chain again to find a color from the first state where VProperty.STROKE is set in flags. But the alpha is computed from pt.stroke.alpha, and the dash effect comes from pt.stroke.dashEffect. Both use the node's own state. If a child has no stroke of its own, pt.stroke is null, so an inherited stroke gets a null dereference. When pt.stroke is non-null, the first walk stops at pt itself, so these are the values the chain walk chose. The existing comment even admits this mismatch.

My fix is to keep the StrokeState found by the first walk and use it for both the alpha and setPathEffect. I'll still multiply by pt.alpha, since the node's own opacity should apply. I'm reusing that first loop rather than adding a third walk, so hasStroke and the chosen stroke can't disagree.

The gate needs changing too. Today, with hasStroke true and no STROKE flag anywhere, color stays 0, but a non-zero alpha would still turn stroking on with a transparent color. I'll record whether the color loop actually found a set flag, and require that before stroking. The existing rule still applies: skip when both color and alpha are 0.

Tests should cover four cases. A parent has a stroke and a dash while the child has none: this should draw with the parent's alpha and dash and no exception. A stroke state exists but no STROKE flag is set anywhere: this should skip stroking. A node's own stroke should still take precedence over its parent's. An existing non-inherited stroke should be unchanged.